Each repository asks for a differently named Retrofit interface: ChatServerApi here, and ChannelServerApi, ServiceApi, ChatApi and ApiService elsewhere. The services then can't be provided or swapped consistently. The batch-processing dialog repository should depend on the one shared chat server API type, like the other repositories.

BatchSelectorRepository takes a ChatServerApi in its constructor. It loads processing-status dialogs by bridging Retrofit callbacks into suspendCoroutine, and it reports network failures as ChannelResult.Error. The same server is reached through several interface names across the codebase. This file is one of the places still tied to a name that is being retired. Related repositories such as CustomTagRepository and QuaroVikHistoryRepo are being pointed at OminchatApi. The fragments and factories are being switched to build OminchatApi instances. So if this constructor keeps ChatServerApi, whatever constructs it would have to build a second, mismatched client.

The smallest fix is to change the import and the constructor parameter type to OminchatApi and leave loadDialogs untouched. I'm not adding an adapter or a type alias, because that would keep the split alive. I still need to check that OminchatApi declares every endpoint this repository calls, with matching signatures and Call or Response types. I also need to update whoever instantiates BatchSelectorRepository. A test should check that loadDialogs still maps success to the dialog list and failures to ChannelResult.Error when the repository gets a fake OminchatApi.